The component method that hands out the ProfileService is named getNetworkState(). Anyone reading a caller or a provider expects a network-state object, so the name misleads. It should be renamed to say what it returns, consistently across the component interfaces, their implementations and every provider that calls it.

Right now ProfileProvider's get() calls component.getNetworkState() on AppComponent2. It throws a NullPointerException if the result is null and otherwise returns a ProfileService. The class comment also describes it as handing out getNetworkState(). The return type is ProfileService, and one implementation even carries a comment saying it returns the ProfileService "whatever the method name suggests". So the fix is a straight rename to getProfileService(), not a new accessor beside the old one. Keeping both would leave two names for one binding, and the misleading one would linger.

The rename has to land everywhere at once or the build breaks. That means AppComponent and AppComponent2, each component implementation including HomeComponent, and every provider that calls the method, including this one and its comment. Behaviour stays the same: the same provider backs the method and the null check is unchanged. A field such as networkStateProvider still carries the old name and probably deserves a look later. A test should check that get() returns the component's ProfileService and still throws when it is null.